The image-picking screens (picture promote, sale return and returns) start the picture selector with a literal request code of 188 and then check for that same literal in onActivityResult. Nothing ties those numbers to the selector library, and comments explain them only as "188". These screens should use the selector library's own named request code, so the launch and the result check cannot drift apart. Other request codes, such as the product picker's, must stay clear of it. Picking behaviour should not change.

In PicturePromoteActivity, tapping iv_add_img calls PictureSelectorHelper.openPictureSelector with 188 as the last argument. onActivityResult then branches on requestCode == 188 to read the chosen images with PictureSelector.obtainMultipleResult. The comment on babyRequestCode (100) warns that it must differ from 188 "which the picture selector uses". So the number is really the selector's request code, but it is written as an unexplained literal in several places. SaleReturnActivity's openPicker and onActivityResult do the same, and so do the three img_1/img_2/img_3 launches and the switch case in ReturnsActivity.

The library already exposes PictureConfig.CHOOSE_REQUEST. That makes it the natural single source, rather than a private constant in each activity or in PictureSelectorHelper that would still need to be kept equal to the library's value. I import com.luck.picture.lib.config.PictureConfig in each of the three activities. Then I replace every launch argument and every result comparison with PictureConfig.CHOOSE_REQUEST, and reword the comments that mention 188 so they name the constant. In ReturnsActivity the constant becomes a switch case label, which is fine because it is a compile-time constant.

I'm assuming CHOOSE_REQUEST equals 188. If it doesn't, the flow still works because the launch and the check change together, but I should confirm it still differs from babyRequestCode (100) and from any other request code these activities handle. A simple check is that launching the picker on each screen and picking images still fills the image views.